Several UI tests reach past the editing wrapper into the underlying editor object and into view internals to check cut times, the background-music path and bitmaps. That couples them to internals. The tests should assert only observable state, still covering trimming and music selection.

The video editor tests already check the trimmed range through `UGCVideoEditerWrapper.getCutterStartTime()` and `getCutterEndTime()`, with a tolerance of 50. They check the chosen track through `DraftEditer.getBgmPath()` and `getBgmDuration()`. They then repeat the start-time and BGM-path checks against `getEditer()`, comparing `getCutStartTime()` and `getBGMPath()`. Those extra asserts only restate what the wrapper and the draft already say, and they tie the tests to the inner editor object. That editor is probably being hidden or changed elsewhere.

So I'm dropping the two `getEditer()` asserts. The wrapper cut times, the draft BGM path and duration, `isFinishing()` and the "晴天" text checks stay as they are. Other tests need the same treatment. The thumb-edit test reads the bubble bitmap via `ReflectionHelpers` instead of `getImageBitmap()`. The photo test drops its drawable check and merges the count and adapter asserts into the next-to-preview test. I still need to look for any other callers of `getEditer()`.